The quality picker list is broken. Rows show no label and no selection state, and tapping a row doesn't visibly change anything. Each row should show its quality name and a radio button that is checked only for the chosen row, and that mark should move when the user taps another row.

Right now bindItem fetches the KeyValue for the position and does nothing with it, so every row keeps the label and checked state of its layout defaults. The click listener stores QualityHolder.this.e() as selectedPosition and then calls QualityAdapter.this.e(). Per the comment there, those calls are meant to read the row's position and trigger a redraw, but their names are unclear. KeyValue also has no getters yet, only setters, so bindItem has no way to read the label. That means I'm adding getKey and getValue to KeyValue as well.

In bindItem I'll set holder.name to itemValue.getKey() and check holder.radioButton when position equals selectedPosition. In the listener I'll use getAdapterPosition() and then notifyDataSetChanged(). I chose a full refresh over notifyItemChanged on the old and new rows because it's simpler for a short list. It also clears the previous check without my having to track the old index. getAdapterPosition() can return NO_POSITION during a pending layout, which would leave nothing checked, so that case probably deserves a guard later. A test should tap a row and then assert that exactly that row is checked and every row shows its key.